The second car loan screen no longer lines up with the car loan view model. Its binding still reads fields with generic names such as rate, term, title, amount, resultValue and resultLabel1 to resultLabel5, but the view model now names its values for what they mean: car price, down-payment ratio, years, required cost, insurance cost, total cost, down payment, loan amount, monthly payment and total interest. Each view on this screen should show and follow the correctly named value again, so that the inputs and computed results appear in the right places and keep updating.

Today the binding's executeBindings checks a set of dirty masks, 6145L through 6656L. For each one that is set, it reads one observable field from ViewModel into a local, passes it to updateRegistration under a fixed id from 0 to 9, and then uses it to update a view. The fields it reads are resultLabel4, rate, title, term, resultLabel5, resultValue, resultLabel2, resultLabel1, resultLabel3 and amount. The car loan view model exposes carPrice, ratio, years, requiredCost, insuranceCost, totalCost, downPayment, loanAmount, monthlyPayment and totalInterest, so none of the old names resolve. The old names are the whole problem; the structure around them is fine.

The mapping has to follow the slot each old name sat in, not the name. The sibling bindings for the other car loan screens use the same dirty masks and registration ids, and they map slot 0 to totalInterest, 1 to years, 2 to insuranceCost, 3 to ratio, 4 to requiredCost, 5 to totalCost and 6 to loanAmount. Here I also map 7 to downPayment, 8 to monthlyPayment and 9 to carPrice. Some pairs look odd. ViewModelRate will now hold years, and ViewModelTitle will hold insuranceCost. Even so, keeping every screen on the same slot order is what makes the ids, the dirty bits and onFieldChange agree.

I am choosing to change only the field reads. Renaming the locals such as ViewModelRate and ViewModelResultLabel4 is also possible, but it touches far more of the method and invites mistakes in the mask and id pairs. The names are misleading after this, but they are only local. I am also not reordering the registration ids to match the new names. The ids have to stay in step with the bits that onFieldChange maps back to, so reordering them would mean changing that method too.

The null path stays as it is. With no view model each local stays null, it is still passed to updateRegistration, which drops the earlier listener, and the view later gets null text. The masks keep the 6144 full-refresh bits, so a new view model still refreshes every slot. Something else still needs a look. One sibling binding now imports the view model from a model package rather than a viewmodel package, so this file's import, or its fully qualified type for the ViewModel variable, probably needs the same move. I also need to check any layout expressions or generated BR ids that still use the old names.

A test should bind a view model with ten distinct strings and check that each view on the screen shows the value meant for it. That catches any slot paired with the wrong field. It should then change one observable, for example carPrice, and check that only its view updates, which confirms the registration id still matches the dirty bit. Finally it should clear the view model and check that the views fall back to null without crashing.